When the seller clears the day from the Day End screen, the local tables are wiped and the app returns to the login screen. Nothing yet shows that the seller can start a new day from there. The login form should appear again rather than closing itself. Logging back in as the same SR should ask for the day's data, and once that sync finishes, Today's Route should list the routes again. The day-end flow needs to be covered end to end so that a reset never leaves the app unusable.

Today the Day End test clicks `tv_clear` and checks three things: the SKU list and today's route tables are empty, and the next started activity is `LoginActivity`. That shows the wipe happens. It does not show that the app recovers from it. If the login screen finishes at once because leftover state says the user is still logged in, the seller is stuck. The same is true if the next login skips the sync because the app thinks the data is already there, or if the route list stays empty after syncing. I want the test to describe the whole cycle, and I am renaming it to say so.

After checking the redirect, I build a fresh `LoginActivity` with Robolectric and assert it is not finishing. That pins down that the form is actually shown. Then I log in as sr1 with `TestSupport.login` and check through `DeliverySteps.requestedSync()` that the requested sync service is "login", not "up" or nothing at all. I run that sync through `TestSupport.sync("login")`, open Today's Route from the menu, and expect two items in `recylcerView`. Two should match the route fixtures the fake server returns, which I should confirm in the test support. This calls for new imports: `assertFalse`, `RecyclerView`, `DeliverySteps` and `TodaysRoute`.

The reason to drive everything through the real screens, instead of checking a preference flag directly, is that the bug a user would hit is behavioural. If any of these assertions fail, the production side probably still needs a fix. That could be in how day-end clears the login state, or in how login decides which sync to request.